The magnifier in KMPDFReaderView goes wrong after a size change. If the reader view is resized, for example on rotation or a layout change, the snapshot bitmap it draws from keeps the old dimensions. If setMagnifierSize is called after the magnifier has been used, the magnified image keeps its first size. The magnifier should always match the current view size and the configured magnifier size. It also should not stay on screen once the view is detached.

Right now updateMagnifier creates parentViewBitmap lazily at getWidth() by getHeight(). It only creates a new one when the field is null or recycled. After a resize, the snapshot is still drawn into a bitmap of the old size, which crops or leaves stale regions. magnifierBitmap has the same pattern: its comment even admits that a later setMagnifierSize does not resize an existing bitmap, while targetRect is built from the current magnifierSize on every call. The fix I want is to extend both guards so that a width or height mismatch also triggers creating a new bitmap, parentViewBitmap against the view's dimensions and magnifierBitmap against targetRect. I prefer this to hooking onSizeChanged or setMagnifierSize to free and rebuild the bitmaps, because the check sits next to the allocation and covers every path that changes size. When nothing changes, the cost is only two int comparisons per guard.

The old bitmap is simply replaced rather than recycled. That leaves it to the GC, which is acceptable but worth a look if drawing could still reference it. In the detach path the bitmaps are recycled, but the magnifier popup itself is probably left showing. So I also call dismissMagnifierWindow() there, next to removing the idle handler. Tests should check that after a resize or a setMagnifierSize call, the bitmaps match the new dimensions, and that detaching dismisses the window.